The "more comments" screen (MyCommentMoreActivity) talks to the app's event bus through a class with an unclear name, c_2, whose one-letter methods hide what they do. It also takes its networking callback helpers (AbstractUiCallBack, OkhttpUtils) from the face module. Several sibling screens post to and listen on the same bus. This screen should use the standard greenrobot EventBus and the same shared network helpers as those screens, so the code is readable and every screen shares one bus.

Today the activity calls c_2.d().j(this) inside setStatusBar and c_2.d().m(this) in onDestroy, before super.onDestroy(). By the way they are paired, these are register and unregister on a singleton bus. Other screens post plain strings through c_2.d().g(...), such as "cancelLoading", "TK_BUYSUCCESS_BACK", "XZ_PAYSUCCESS_BACK" and "HT_PAYDTBSUC_BACK". I will switch to EventBus.getDefault().register(this) and unregister(this) and keep the same call sites and order. I will not wrap c_2 in a clearer helper, because that keeps an opaque type in the path.

The main risk is a split bus. If this screen listens on EventBus.getDefault() while some poster still uses c_2, or the reverse, events are dropped without any error. So the posters and the other subscribers (CommentMoreActivity, MyCommentActivity, OpenDtbVipPayActivity, FsXzJyNeedBuyCourseActivity, LsChannelCloudFragment and the rest) have to move at the same time. The AbstractUiCallBack and OkhttpUtils imports also move from face.common to voiceroom.common. I still need to confirm that those classes expose the same signatures.

Greenrobot's register probably throws if it is called twice, or if the class has no onEvent methods. I need to check that setStatusBar runs only once per instance and that the handler methods follow EventBus naming.

A test should check two things. First, a string posted after a payment succeeds reaches this screen while it is alive. Second, nothing reaches it after onDestroy.